The download notification code is hard to follow because of misleading names. A local holding the manager's current task is called `task1`, which says nothing about what it is. A helper named `formatSpeed` actually returns the estimated time left: it divides the remaining bytes by the speed and formats the result as a duration. That helper also sits right next to `SizeFormatter.formatSpeed`, which really does format a speed, so readers easily confuse the two. I want clearer names that say what these things are. The notification text and behaviour must stay exactly the same.

Before checking whether a task is in state 2, the notification builder asks `DownloadManager.getInstance().getCurrentTask()` for the live task and stores it in `task1`. It builds the content line from that task: the formatted size, then the speed. The speed comes from `retryCount`, which seems to carry the speed here, though the field name is unclear. If `retryCount` is positive, the line also gets a duration from the inner helper `formatSpeed(DownloadTask)`. That helper passes `Math.abs(fileSize - downloadedSize) / retryCount` to `TimeUtil.formatDuration`, so it computes time remaining, not speed. The same helper is called in the later branch for `task`. Its name clashes with `SizeFormatter.formatSpeed`, which is called on the line just before each use. Two calls in a row look like they do the same thing, and that is the real confusion.

I will rename the helper to `formatRemainingTime` and the local to `currentTask`. I will update every use: the null check, the size and speed lines, the `retryCount > 0` guard, and the progress calculation that reads `downloadedSize` and `fileSize`. I am keeping the computation as it is. A better local name alone would not fix the helper clash, and changing what the helper computes would go beyond a naming cleanup. The helper is public inside the inner class. Before I rename it, I need to check the rest of the project for any other caller of `formatSpeed` on that class. The log message "video task1 null" is a string literal, so it stays as it is.

Both call sites still divide only after checking `retryCount > 0`, so the rename does not affect division by zero. Separately, the progress block reads `currentTask` whenever `task.state != 5`. Only state 2 returns early on null, so that null handling still needs a look, but it is outside this cleanup. A test should pin the notification content for fixed `fileSize`, `downloadedSize` and `retryCount` values. It should show the same size, speed and duration text as before, and no duration when `retryCount` is zero.